The two activation handlers, the trusted-AP one and the cellular one, still read and clear the shared retry header list through an older state holder. They also call task factory methods whose names no longer match the request/response structure that the activation code uses elsewhere. The handlers should use the same home for that list as the HTTP activation code, and the same task factory vocabulary. Then a timeout retry reads the same list the HTTP layer fills, and the handlers stay in step with the rest of the activation flow.

Right now the trusted-AP handler clears ActivationState.headerNames when it gets a 200 or 1012 message, and it also sends message 2 to the UI handler. On a 200 it asks activationHelper.createServiceTask() for the follow-up task. On the request-timeout phase-1 path it checks whether ActivationState.headerNames is non-null and non-empty. If so, it calls createActivationTask() and executes the result when that is non-null. Otherwise it nulls the list and shows an error dialog that restarts activation. The cellular handler follows the same pattern: it clears the list on every code except 1101, and on 1101 it decides whether to retry.

The header list should now be owned by the activation package's HttpUtil rather than a core state class. The helper's factories are now createRequestTask and createResponseTask. The cleanest fix is to repoint the handlers at those names and leave their control flow alone. A forwarding alias in ActivationState would be a second copy of the static that could drift. The whole retry decision depends on both sides reading one field, so I want a single source of truth. The condition order matters and has to stay exact. The trusted-AP handler nulls the list for 200 and 1012 before its switch runs, so the timeout branch still sees it. The cellular handler nulls it for everything but 1101. The null check must also stay ahead of size().

The cellular handler needs the identical renames, and so does anything else that touches headerNames or the old factory names. Whatever fills the list in the HTTP layer probably needs a look too. A test should cover the following. A timeout with a non-empty HttpUtil.headerNames triggers a new request task. A null list and an empty list each lead to the error path with the list cleared. A 200 message clears the list and builds a response task, and a null response task goes to the "No Response Task" path.